On the checkout-for-pickup screen, snackbar messages never appear. The screen builds its own snackbar state, and no visible host seems to show it. Messages raised here should show through the app's shared snackbar, the same way other screens show theirs.

Right now CheckoutForPickup creates its own SnackbarHostState with remember. Whatever the screen sends to snackState probably goes to an instance that no SnackbarHost on screen displays, so the messages get lost. The project already provides a shared host through the composition local LocalSnackBarHostState in the components package. Its sibling, LocalIsLoading, is already imported here, so reading the shared host from the composition fits the existing pattern. I could add a SnackbarHost to this screen instead, but that would stack a second host next to the app-level one and could place messages inconsistently.

The fix is to read snackState from LocalSnackBarHostState.current and drop the now-unused SnackbarHostState import. The call sites that use snackState keep the same type, so they should not need changes. I still need to confirm that a provider for the composition local wraps this screen wherever it is shown. A test should show a message from this screen and assert that the shared host displays it.